HouseSitterFragmentTest can fail at random: the control view it binds to the presenter sometimes stops getting calls partway through, so expected screen calls never arrive. The test needs its view to stay alive for the whole run, so that a pass or a failure reflects the presenter's behaviour.

Right now the test builds a ControlView proxy inline and hands it straight to presenter.bindView. Nothing in the test keeps a reference to it. The shared comment in the scene editor test says the presenters hold their views weakly, so once bindView returns, the proxy can be garbage collected at any point. After that the presenter goes quiet. Nothing lands in shown, and the showEmptyState hook never calls presenter.initialize(). waitFor then loops until its bound runs out, and the result depends on when the collector runs.

The fix belongs in the test, not the presenter. Weak view references are probably there on purpose, so a destroyed fragment doesn't leak. I'll keep the proxy in an instance field, view, and assign it inline in the bindView call, so the test object holds it strongly for the whole test. The scene editor test has the same exposure and gets the same cure, keeping its views in a list. After this, the test should see the same recorded calls no matter when a collection happens.